The points popup crashes when the available-points value has not been set yet or is blank. Typing a number into the points field or pressing confirm with an empty field then fails. The popup should handle a missing total without crashing, whether the user is typing or submitting.

mAllPoints is a string, and two places in PointsPopupWindow call toInt() on it. One is the text-change listener, which caps the typed value at mAllPoints. The other is the confirm branch taken when the field is empty, which decides whether to show the sw_please_enter_points toast or just dismiss. If mAllPoints is empty, probably because the popup opens before the caller supplies the total, toInt() throws NumberFormatException and the popup crashes. The smallest fix is to guard both spots with mAllPoints.isNotEmpty() before the comparison. With an empty total, the clamp is skipped and the typed value stays as it is. The empty-submit path then treats the total as zero and dismisses.

I could use toIntOrNull() with a default instead. But choosing that default means picking a policy, while the emptiness check keeps the current behaviour whenever a value exists. This guard does not cover a non-numeric total, or a typed value too large for Int. Those inputs still throw, and whoever sets mAllPoints and the input constraints needs to be checked. Tests should pin down four things. With an empty total, typing any number must not crash. Confirming an empty field with an empty total must dismiss. With total "120", typing "150" must still become "120". With a positive total, an empty confirm must still show the toast.